The first-use screen, the unit-of-measure screen and the settings globals track the onboarding "control flow" and the chosen glucose unit with bare numbers (-1, 0, 1). Readers have to rely on comments to know what each value means, and the screens can easily drift apart. These states should have one shared, named meaning, and the onboarding behaviour should stay exactly the same.

Today, in FirstUseActivity, when both units are available the code reads getControlFlow(). A value of -1 is changed to 0 before the page shows. A value of 1 starts SummaryActivity with the "FALSE" extra. In onActivityResult the activity finishes only when the flow equals 1. UomActivity writes 1 as the flow from both unit buttons, and writes 1 or 0 as the unit type for mmol or mg/dL. getControlFlow() defaults to 0. None of this is wrong, but the meaning of the numbers lives in comments. I want named int constants on BuildSettingsGlobals: not yet created, created, finished, plus the two unit types. Every reader and writer then uses the same names.

I'm keeping plain ints rather than an enum. The values are stored in SharedPreferences under "target_germany_user_flow", so the constants must keep the numbers the code uses now (probably -1, 0 and 1). Otherwise users who already have a stored flow would be read wrongly. The default in getControlFlow() moves to the "created" constant, which should still equal 0. A test should pin down three things. A stored finished flow goes straight to the summary. An unset or not-yet-created flow becomes created. onActivityResult closes the screen only once the flow is finished. Each unit button should also store the same numbers as before.